On the card photo and video grid, a slow card listing leaves the wrong set of entries: local files the fallback already showed stay in place while the card's entries and the local merge are added again. If the camera cannot be reached, the waiting dialog stays up and nothing tells the user why. Deleting chosen items shrinks the grid's list from a worker thread while the grid may still be drawing it. A local file that fails to delete can stall the loop, and local-only names can be sent to the card for deletion. The grid should always show the card's entries plus the local files not on the card, once each, and a failure should be visible.

The listing runnable in the adapter fetches the card's files with ftp.ftpClient.listFiles() on a worker thread. It appends each matching photo or video straight into photoVideoDataList from that thread. It then cancels the pending runnableLoctionFile fallback and posts it again. The existing comment already admits the flaw: if the fallback already ran because the camera was slow, the local merge runs a second time. Those earlier local entries were never cleared, so the card entries and a fresh merge stack on top of them. On top of that, the dialog is dismissed only on the success path. An exception just prints a stack trace and leaves the dialog waiting.

The cleanest fix is for the worker thread never to touch the grid's list. I'll collect the card entries into a local list. Then, in one runnable posted to the handler, I'll clear photoVideoDataList, add those entries and call runnableLoctionFile.run() inline. That rebuilds the list from scratch on the UI thread every time: the card's entries first, then the local files not on the card. Whatever the fallback showed in the meantime is replaced, not appended to. I could instead teach the fallback to skip entries already present, but that keeps two threads writing one list and keeps the order depending on timing. A single rebuild in one place avoids both problems. In the catch block I'll call showToast(FTP.FTP_CONNECT_FAIL) and post a dismissal of the dialog. The local files still come from the fallback, so the user sees what is on the phone and learns why the card is missing.

Deletion in deletefFtp has the same threading problem. It removes items from the grid's list inside a loop on a worker thread, and getView can run in between. I'll have the loop work on a copy of the list. When it ends, I'll post a runnable that calls retainAll with that copy on the real list and then notifyDataSetChanged. The copy holds the same objects, so retainAll drops exactly the entries that were deleted.

Three bugs in that loop also need fixing. First, the check that separates card entries from local-only names is lastIndexOf("/") != 0. A name with no slash gives -1, passes that check, and is sent to ftp.deleteSingleFile as if it were a card path. Comparing with > 0 keeps card deletion to full paths. Second, when a local delete fails, the item stays but i is never advanced, so the loop spins on it forever. I'll advance i in that case. Third, the log line after the remove reads get(i), which after a removal is the next item or out of range. I'll move it before the delete.

Outside this file, both screens' onDestroy should close the FTP connection of the adapter attached to their own grid, not the static field, which may already point at a newer screen. The video screen should also clear choices on leaving selection mode, as the photo screen does.

Tests should pin two things down. First, hold the camera's listing behind a lock, let the fallback run, and check that two local names show. Then release the lock and check that exactly three distinct names end up in the grid, with no duplicates. Second, after a delete, wait for the file to leave the card and check that the grid's list still has its old size until the UI thread runs. Only then should it shrink to the remaining entry.